The edit-profile screen shows the user's profile and current stage, but nothing the user changes there is saved. Flipping the "tips by email" or "weekly recap by email" switches, or picking a new due date or birth date, is lost. These changes should be written to the user repository, with the progress indicator shown while a save runs and an error event shown if it fails. A new date then reaches the screen through the existing session stream. The view model should also be created through Hilt injection, like the other profile and stage screens, instead of being built by hand.

Right now EditProfileViewModel takes a UserSessionRepository and a UserRepository through a plain constructor. Its init block sets the stage, loads the profile with userRepository.getProfile(), hides the progress view, and subscribes to the session stream. That subscription runs on the io scheduler and delivers on the main thread. The view model has no write path. The profile repository is injected but only exposed for tests, so the switches and the date picker have nothing to call. The session repository's profile getter is now getUserProfile, so the init call has to use that name.

I'm adding three public actions: setDailyEmailClicked, setWeeklyEmailClicked and changeStageDate. Each passes a suspend call to a private update helper. The repository update methods return a Result, so a single helper of type suspend () -> Result<out Any?> covers all three. The helper sets visibility to VISIBLE, launches in viewModelScope, runs the call on Dispatchers.IO, then sets visibility back to GONE on the main thread. On Result.Error it posts SingleUse(UiState.Error(throwable)). I'm not wrapping this in Rx like the session stream, because the repository side is suspend-based and the sibling stage view models use the same launch and withContext pattern. I post no success event on purpose: a changed date comes back through the session stream, and a switch already shows its own state. One gap remains. If two saves overlap, the first one to finish hides the progress view.

Adding @HiltViewModel and @Inject means any hand-written factory that builds this view model, and the code that obtains it, probably needs updating; that still needs a look. A test should check three things. A failing call posts UiState.Error carrying the same throwable. A successful call posts no event. Visibility goes to VISIBLE and returns to GONE in both cases. Because viewModelScope runs on the main dispatcher and IO is hard-coded, the test will need the main dispatcher replaced, and it has to wait for the launched work to finish.